When a push message arrives, the notification it posts plays the device's ringtone, as if a call were coming in. Users find this confusing and intrusive. Incoming messages should use the device's standard notification sound, the one they have chosen for alerts.

In MyFirebaseMessagingService, the code that builds the notification gets its sound URI from RingtoneManager.getDefaultUri with TYPE_RINGTONE. That returns the user's call ringtone, which is longer and meant for incoming calls, so every push sounds like a phone call. The fix is to ask for TYPE_NOTIFICATION instead. It is the built-in default for alerts, it follows whatever the user has picked in system settings, and it needs no bundled sound resource. I keep the defaultSoundUri variable and the rest of the builder chain as they are.

One edge case: on Android 8 and later, the sound belongs to the channel identified by default_notification_channel_id, not to the builder. That channel probably also needs to be created with the notification URI. A channel that already exists keeps its old sound until the app is reinstalled or the channel is recreated, so I still need to check where the channel is set up. A test should check that the notification carries the default notification URI, not the ringtone URI.